The Volley response callbacks in the baby-info activity take their parsed JSON through a parameter named `arg0`: `onSaveInfoResponse`, `onModifyResponse`, `onBabyListResponse` and `onLoginResponse`. The Javadoc for two of them even documents `arg0`. The name says nothing about what the value is, so these handlers are harder to read and harder to compare with the other activities. The wanted outcome is that these callbacks read clearly and consistently with the rest of the app. Behaviour must stay exactly as it is.

Each of the four callbacks takes a `JSONObject` named `arg0`, turns it into a string, and hands it to Gson to build an `AccountInfo`. The handlers then branch on `getErrorcode()`. `onModifyResponse` and `onBabyListResponse` carry Javadoc with `@param arg0`, which documents nothing useful. The name is a generic placeholder, and it is unclear why it was kept. In the same pass I'm tidying the other activities so that a JSON response parameter is called `response` and a parsed `AccountInfo` or similar is called `info`. `Feed_List_Act` and `Feed_Page_Act` already use `response` for their handler parameters. Matching that here keeps the code base uniform.

I rename the parameter to `response` in all four methods, update each use in the `gson.fromJson(...)` calls, and change the two `@param` tags to match. The local variables here are already named `info`, `accountInfo` and `baby`, so they can stay. Renaming `accountInfo` to `info` in `onBabyListResponse` would only add churn. I could wrap the repeated Gson parsing in a helper, but that changes structure, and I want a pure rename with no behaviour risk.

The only edge case is a name clash. No field or local called `response` may already be in scope in these methods, or the rename could shadow it or fail to compile. The method bodies I'm touching don't declare one, but the rest of each method body still needs a quick look. These are protected methods, probably called from listener lambdas or anonymous classes that pass the argument by position, so callers need no change. No test should see any difference. A compile and a quick run through save, modify and login, with behaviour unchanged, is enough to confirm it.